The binding classes still call their visibility, background-color and background-drawable adapters through `io.pritatec.library.binding.ViewBindingAdapter2`. Every call site should move to `ViewBindingAdapters`, so the whole app uses one consistently named adapter class. This also keeps the build from breaking once the old name is gone.

Today `LevelItemBinding` calls `ViewBindingAdapter2.setVisibility` on `mboundView2` with `currentLevelVisibility`. It does this inside the 0x43 dirty-flag block, next to the image and text setters. Other bindings use the same class, some through a fully qualified name and some through an import. Those include `RoundTableItemBinding`, `CategoriesBinding`, `CommentTabBinding`, `RoundTableUserBinding`, `ItemToggleBinding`, `ItemTitleBinding` and `ItemSearchKeywordBinding`. Between them they call `setVisibility`, `setVisibilityBoolean`, `setBgColor` and `setBgDrawable`.

I will switch every reference to `ViewBindingAdapters` and change only the class name, keeping the method names and arguments. This should keep the runtime behaviour the same, provided the renamed class has the same signatures; that still needs a look. I could keep `ViewBindingAdapter2` as a deprecated alias, but that would leave two names for one thing. The imports have to change too, and any files that still refer to the old name need a search. A compile of all the binding classes, plus a check that `mboundView2` still shows or hides with `currentLevelVisibility`, should settle it.